The QuickPlayBase level-builder contract now uses different method names for laying out the grid, refreshing the slot paths, and reporting the level's count, columns and rows. LevelBuilder_G013_S004_L018 and its sibling builders still override the old names, so they no longer line up with the base class. They need to match again so the levels compile and keep behaving exactly as they do today.

Right now this builder overrides build (which calls GridLayout.layoutGrid with the class-qualified static width and height, since the float parameters shadow them), configure (which sets the pair-choice paths on each Selection slot), getGroupCount (returns 4), and getWidth and getHeight (which return the static grid size). Every one is marked @Override. The base class now expects layout, refresh, getLevelIndex, getColumns and getRows. With those annotations in place the builder probably stops compiling. Even without them, the old methods would no longer be the ones the base class dispatches to.

I'm renaming the overrides in place and leaving each body untouched: the same layoutGrid call, the same setPath arrays, and the same return values. I could keep the old names and add the new ones as thin delegates. But the @Override annotations on the old names would then point at nothing, and two names for one hook is just confusion. The other builders in this group, including L014, L015, L017, L019, L020 and L022, need the identical rename. I should also check for any remaining callers of the old names. A test should build L018 through the base type and check three things: getLevelIndex still returns 4, getColumns and getRows match the class's static width and height, and refresh assigns the same paths as before, for example frame 1's fifteen entries from 0 to 48.